RequestedByUsersHandlerFactory is declared against a provider interface imported from a package called inject, and its Gson dependency is spelled com.google.gson.b. That type name is unclear, and the factory cannot be wired with providers from the standard javax.inject API. Other factories and the app component are moving to javax.inject.Provider and com.google.gson.Gson, so this factory needs to accept and supply those standard types too. It should keep the same constructor, create and newInstance shape and the same parameter order.

The factory implements Provider<RequestedByUsersHandler>, where Provider is imported from inject. It holds four providers: a Gson provider typed as com.google.gson.b, plus providers for Preferences, UserRepository and UserMapper. The constructor and the static create method store and forward those four providers in that order. The static newInstance takes plain instances and calls the RequestedByUsersHandler constructor directly. Neither the Gson nor the Provider type is the standard one, so a component that hands out javax.inject.Provider<com.google.gson.Gson> cannot feed this factory. That mismatch is the need.

The smallest fix is to import javax.inject.Provider in place of inject.Provider and to spell the Gson type as com.google.gson.Gson in the field, the constructor, create and newInstance. I'm keeping the fully qualified Gson name, as the file already does for the old type, instead of adding an import. Parameter order and behaviour stay exactly as they are. A wrapper or adapter between the two Provider types would work too, but it would keep the odd types in play, and the other factories are being converted the same way.

Other code has to agree. RequestedByUsersHandler's constructor probably still takes com.google.gson.b and needs to take Gson, which still needs a look. So do any callers of create or newInstance, probably the app component, whose provider fields are moving to javax.inject.Provider<com.google.gson.Gson>. SessionManagerFactory2 still mentions com.google.gson.b in a comment, which is worth tidying. A test should build the factory from javax.inject providers returning a real Gson, then check that get() and newInstance both produce a handler that carries exactly the Gson, Preferences, UserRepository and UserMapper passed in.